The click handler in MainActivity has sixteen near-identical cases, R.id.i1 through R.id.i16. Each one builds an ActivityOptions custom-animation bundle into its own one-off local variable (localBundleb, localBundlec, and so on) and then passes that variable to startActivity on the next line. The single-letter suffixes carry no meaning, make the switch noisy, and invite copy-paste mistakes when a case is added or edited. I want each case to read as cleanly as possible without changing behaviour. Every item should still launch the same intent with its own "data" value and the same enter and exit animations.

Right now each case in the switch puts an integer from 1 to 16 into the intent under the key "data". It then calls ActivityOptions.makeCustomAnimation with the application context, R.anim.animation1 and R.anim.animation2, stores the result of toBundle() in a local Bundle, and passes that Bundle to startActivity(i, ...). Each local has a different name, localBundleb through localBundleq. Each is used exactly once, right after it is declared. The variables do nothing except give the bundle a throwaway name, and that name changes from case to case for no reason.

The underlying need is readability. Sixteen distinct identifiers suggest the bundles differ when they do not. Someone adding a seventeenth item has to invent yet another letter, or reuse one and hit a duplicate-variable compile error. Switch cases share one scope unless they are braced, and that is probably why each copy got its own name in the first place.

The smallest change that fixes this is to inline the expression. I call startActivity(i, ActivityOptions.makeCustomAnimation(getApplicationContext(), R.anim.animation1, R.anim.animation2).toBundle()) directly in every case. That removes all sixteen locals and the scope problem with them.

The code also suggests a bigger refactor. I could compute one bundle before the switch, or go further and collapse the cases into a lookup from view id to data value followed by a single startActivity. I am holding back from that for now. Hoisting the bundle above the switch would run makeCustomAnimation even for click ids that do not start an activity, which could change behaviour in any cases outside this range. I would need to check the whole switch before doing that. A lookup table is a larger structural change. Inlining keeps every case self-contained, keeps each case's order of operations exactly as it is, and is easy to review.

On edge cases, evaluation order is unchanged: i.putExtra still runs first, and the bundle is still built right before startActivity. The existing comment says makeCustomAnimation needs API level 16. That requirement is the same as before, because the call itself is unchanged; it has only moved into the argument list. I should confirm that the Bundle import is still used somewhere in the file. If it is not, I should drop it so no unused import is left behind. The import of ActivityOptions stays. The case for R.id.i1 appears to have its bundle local named localBundleb, while the other cases use letters c through q. I will treat it the same way as the others, and I should glance at any cases after i16 in case they follow the same pattern.

There is not much to test here beyond confirming behaviour is preserved. For each of the sixteen ids, a click should start the target activity with the matching "data" extra, and the custom enter and exit animations should be applied. An instrumentation or Robolectric test could check the started intent's extra value for a few representative ids. Running the app and tapping a couple of items would confirm the animations still play. A clean compile on its own already confirms that no stray references to the removed locals remain.